PoolConfig holds its pool settings, statistics trackers and trim registry as project-local types such as BitmapPool, PoolStats and PoolFactory, and it traces through a local Tracer. None of these are the types Fresco's memory pools take, so a configured PoolConfig cannot be handed to Fresco without conversion. I want PoolConfig and its Builder to store and return Fresco's own pool parameter, stats tracker and memory-trimmable-registry types. When a value is not supplied, the default should be Fresco's own, and tracing should go through Fresco's systrace. The existing getter names, size limits and flags should not change.

Today PoolConfig's constructor reads each pool, stats and registry value from the Builder and falls back to a default when that value is null. The bitmap, small bitmap, flex bitmap and encoded entries are typed as BitmapPool. The bitmap stats, decoded and encoded stats entries are PoolStats. poolFactory is a PoolFactory whose default comes from NoOpListener.getInstance(). The constructor checks Tracer.isTracing() before beginning the "PoolConfig()" section and checks it again before ending it. The getters return these same local types. Whatever consumes this config therefore has to translate each value before Fresco can use it. That is the gap: the config describes pools in a vocabulary Fresco does not speak.

I am going to retype the fields, the getters and the Builder's fields directly to Fresco's types. The four pool entries become PoolParams, the three stats entries become PoolStatsTracker, and poolFactory becomes MemoryTrimmableRegistry. Its null default becomes NoOpMemoryTrimmableRegistry.getInstance(). Tracing moves to FrescoSystrace with the same guard pattern, so the section is still recorded only while tracing is on. I could instead keep the local types and add adapters that wrap them. That would leave two parallel vocabularies, and every new Fresco knob would need a matching adapter. The config exists only to feed Fresco, so storing Fresco's types is the simpler contract.

The defaults stay behind the small factory helpers the constructor already calls, such as DefaultBitmapPool.createBitmapPool() and DefaultPoolStats.createStats(). They now return Fresco values. The bitmap helper returns DefaultBitmapPoolParams.get() and the encoded helper returns DefaultByteArrayPoolParams.get(). The stats helper returns NoOpPoolStatsTracker.getInstance(), which records nothing. The small bitmap helper returns the flexible byte array params, and the flex bitmap helper returns the native memory chunk params. Those pairings do not match the field names well, and the names themselves are unclear. I am leaving the field and getter names as they are so callers don't break, but the mismatch deserves a later look. The decoded and encoded stats defaults both go through the same no-op stats helper.

Everything else in the constructor is untouched. poolName, maxSizeHardCap, trimOnLowMemory and enableStats are still copied from the builder. maxSizeSingleAllocation still falls back to 4194304 unless the builder value is greater than zero. One ordering quirk remains: the trace section ends before enableStats is assigned, and I am not moving it.

Because getter return types change, every caller of getBitmapPool, getBitmapPoolStats, getPoolFactory and the rest probably needs to be checked and updated. The Builder's setters probably take the old types as parameters too. They have to accept PoolParams, PoolStatsTracker and MemoryTrimmableRegistry, or the Builder's fields will not compile. The old local types and NoOpListener may become unused afterwards, and that should be checked before anything is deleted.

A test should cover three things. First, a Builder with nothing set must produce non-null values for all eight entries. Second, getPoolFactory must return the NoOpMemoryTrimmableRegistry singleton and the stats getters must return the NoOpPoolStatsTracker singleton. Third, values supplied through the Builder must come back as the same instances. It should also check that maxSizeSingleAllocation still yields 4194304 for zero and negative inputs and keeps positive ones. Finally, constructing a config with tracing disabled must not touch the systrace section.